The banner fragment calls framework methods through short, unclear names: m to attach arguments, s() to read them, u() for the context, and WebViewActivity.a to open the web page. That makes it hard to read and likely out of step with the real Fragment API. Switch it to the standard, readable calls, as the sibling fragments do, and keep the behaviour the same.

Today MidBannerFragment's factory builds a Bundle holding the "midData" serializable and hands it over with fragment.m(args). initView reads it back with s().getSerializable("midData") and loads the image URL through Glide. The click listener logs a "course_banner" event via MobclickAgent with u() as context, then opens the jump URL through WebViewActivity.a. From how they are used, these names probably stand for setArguments, getArguments, getContext and the activity's start helper. The same rename is happening in TopBannerFragment, FiftyReviewFragment and FiftyWordEditFragment, so this fragment should match them rather than keep its own aliases.

The plan is a direct one-to-one swap with no behaviour change. I need to confirm that WebViewActivity exposes start with the same signature (context, url, title, two booleans, share title, share description), since this call depends on it. getArguments() can return null, but the existing comment already says the argument must be present, and newInstance always sets it, so I add no null guard. A check should confirm that newInstance followed by initView still gives a non-null bannerData. It should also confirm that a click still sends the "course_banner" event with the banner id as a String and opens the right URL.